The view binding classes for our activity layouts, among them the result video screen, look up their child views through a helper that lives in the project's own `util` package. They should use the lookup that the AndroidX view binding library already ships for exactly this purpose. Keeping a private copy of that helper means one more piece of project code to maintain, and it can drift from the library's behaviour. Every binding class that depends on the helper should switch over. Binding results and error reporting for missing views must stay exactly as they are today.

Right now the `bind` method of `ActivityResultVideoBinding` walks through thirteen ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` from the project's `util` package and casts the result to the declared type. If the result is null it breaks out of the block. The id that failed is left in the local `id`, which later names the missing view. The views are `action_bar`, `btn_share`, `image_bg`, `img_back`, `img_feedback`, `img_save`, `loader`, `my_template`, `playerView`, `txt_promat`, `txt_promat1`, `txt_save` and `txt_title`. They are typed as LinearLayout, ImageView, ProgressBar, TemplateView, PlayerView and TextView.

The need is not a runtime fault. The project keeps its own copy of a lookup helper when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does the same job. The library method takes a root view and an id and returns a nullable view, which matches how the current call sites use `ViewLookup`. I should still confirm that `ViewLookup` does nothing extra, such as a different search order or special handling of the root view itself. Only then is the swap truly behaviour-neutral.

The smallest change is to replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`. The lookup order, the casts, the labelled break and the missing-id reporting all stay the same. I could instead keep `ViewLookup` as a thin wrapper that forwards to the library. That would still leave a `util` class in every binding's imports and add nothing. I could also rewrite these classes so they no longer follow the labelled-block pattern. That is a much larger change than this task asks for, and it risks changing which id gets reported. A direct call keeps each binding class self-contained on the AndroidX dependency.

Edge cases are mostly about nullability and casts. The library returns null for a missing id, and the null checks already handle that. The casts are checked only at run time, as they are today, so a layout whose view type no longer matches fails the same way it would now. Order matters only for which id is named when several are missing. I am not reordering anything.

The same swap has to happen in every other binding class that imports `util.ViewLookup`. That includes at least the result, privacy, profile and purchases-product bindings, and probably more. I also need to make sure the build declares the view binding library as a dependency, since these classes now import from it directly. Once nothing references `ViewLookup`, it can probably be deleted. I should search the whole project for remaining uses before removing it, including any non-binding code that might call it.

A test should inflate or construct a root containing all thirteen ids with the right types. It should check that `bind` returns a binding whose fields are the matching views. A second case should drop one id, such as `loader`, and check that binding fails with an error naming that id. A third should drop two ids and check that the one earlier in lookup order is the one reported. The same pattern can be run across the other converted binding classes to show nothing shifted.